The edit screens (name, contact mail, user name) no longer compile against the shared button state and the user repositories, whose APIs were renamed. Bring these view models in line with the new names so the profile editing flows build and behave as before.

In EditNameViewModel the confirm button is enabled when both the first and last name fields are non-blank, and saving calls userRepository.updateOccUserProfile with firstname and lastname. The shared button state now exposes isEnable rather than isEnabled, and the repository method takes camel-cased firstName and lastName parameters. Both call sites must follow. The sibling view models need the same kind of update. EditContactMailViewModel and EditUserNameViewModel read the profile cache through a property instead of a getter. The KOC update call takes description and profileId, and email masking becomes an extension call.

I am only renaming here. I am not adding compatibility aliases, because the old names are gone and one naming scheme is easier to keep track of. The enable rule stays the same: both trimmed-blank checks must pass. The update still uses the current field text. A test should pin that the button stays disabled when either name is blank, and that updateOccUserProfile receives the exact first and last names that were entered.